The preview image view does not read clearly and risks breaking. Its shimmer placeholder is started and stopped through one-letter calls, `e()` and `f()`, whose meaning is unclear. Its inner image is reached through a very generic `image` id, and the article header binds its preview through another id. I want the shimmer to start and stop through plainly named calls, and the inner image to have one distinct id that every caller uses, so the code is readable and lookups cannot land on the wrong view.

Right now `showPlaceholder` sets `UiUtils.shimmer` and then calls `e()`. `resetPlaceholder` clears the shimmer with `setShimmer(null)` and then calls `f()`. From where they sit, `e()` probably starts the animation and `f()` stops it, but the names don't say so. I'll call `ShimmerFrameLayout`'s `startShimmer()` and `stopShimmer()` instead, which states the intent and doesn't depend on those one-letter names. The order stays the same: set or clear the shimmer first, then start or stop it.

The inner ImageView is reached as `view.image` in four places: the rounded-corner inset block (when `round > 0`), the placeholder branch of `onLoadFailed`, `getViewTarget`, and `clearImage`. `image` is a generic id that other layouts probably use too, so a wrong lookup is easy. I'll rename it to `previewImage` in the layout and update all four uses. I won't add an alias, so nothing keeps pointing at the old id.

The article header delegate's `onBind` passes `bindingView.preview` to `Images.loadPreview`. That needs to become `bindingView.previewImage` to match its layout. Other layouts and callers that still reference the old ids still need a look.

The behaviour has to stay as it is. `clearImage` still restores `FIT_CENTER` and clears the colour filter. A failed load still shows `placeholderRes` only when it is above zero. A test should check that the shimmer runs while loading and stops on failure, that `getViewTarget` returns the renamed view, and that the header binding loads into the right view on every bind.